The network settings view model and its view state currently type the connection-type list with `o_2`, a type whose name makes no sense when reading the code. The screens should use Guava's `ImmutableList` under its real name, and view models should point to the concrete `ViewModelEventsImpl` for their event handling. Both changes are meant to make this code easier to read and maintain.

`NetworkSettingsViewModel.buildConnectionTypes` collects Wi-Fi, Ethernet and mobile connection types into a mutable list, in that order. Each type is added only if its check passes, so the list can be empty. The result is returned as `o_2<ChargerNetworkSettingsViewState.ConnectionType>`. I can't tell what `o_2` stands for from its name. The view state's `connectionTypes` field and the Compose `Content` parameter use the same name, so all three have to switch to `ImmutableList` together or the types will not line up. The conversion through `toImmutableList` probably stays as it is, but I need to check that it returns Guava's `ImmutableList`.

For events, I alias `app.viewmodel.ViewModelEventsImpl as ViewModelEvents` in the imports. That keeps every use site inside each view model unchanged and avoids renaming references across many files. Every view model that imports `ViewModelEvents` needs the same import edit. The screen file also moves to `app.theme.AppTheme`. A test should check that the connection order stays Wi-Fi, Ethernet, mobile and that the list is empty when no check passes.